When a guarded screen such as My House sends a logged-out user to the login page, a successful login only returns them to the main screen. They have to find the page they were going to all over again. After login, the app should open the page that asked for it.

Right now the success handler in LoginFragment stores the phone number and starts MainActivity if it isn't already on the stack. It then sets LOGIN_RESULT_CODE and finishes the activity. The guard already passes the intended route to LoginActivity (the test expects an AFTERLOGINPATH extra), and LoginActivity exposes it as afterLoginPath. Nothing reads that field after a successful login, so the destination is lost.

I'll navigate with ARouter, since that is how these routes are addressed, building afterLoginPath right after the MainActivity check and before finishing. That way MainActivity stays underneath and Back from the target lands there. An empty or null path, which is the case for a plain login from Mine, must change nothing, so I guard with TextUtils.isEmpty. The cast to LoginActivity assumes this fragment is always hosted there, which probably holds. The test should check that the first non-MainActivity intent started after login is the guarded route.